The bar graph of daily readings has two faults. First, its vertical axis can end below the highest reading. A single reading of 8.3, for example, can be drawn past the top of the grid. Second, readings are sorted into days by UTC midnight, not local midnight. Outside UTC, a morning reading and an evening reading from the same local date can land in different columns. The axis top should always cover the padded maximum, and each column should match a local calendar day.

The axis setup pads the data range by a tenth of the span on each side and floors the minimum, clamping it at 0. It then takes axisSpan as a plain int cast of the padded maximum minus axisMin, which truncates. Whenever the padded top has a fraction, the axis top, axisMin + axisSpan, falls below it and can fall below the data itself. I want the top to stay a whole value, so rounding is still needed. I'll take the ceiling rather than the truncation. For the 2.9 to 8 range this gives 7 and a step of 0.7 instead of 6 and 0.6, and the code comment needs updating to match. The axisStep of axisSpan / 10 is unchanged.

For day placement, the loop computes endTime / 86400000 minus adviceTime / 86400000, which counts UTC days. I'll add the default zone's getOffset for each instant before dividing, so both times become local wall-clock days. Taking the offset per instant also handles a daylight-saving change inside the 30-day window. The chart model in the other file buckets the same way and needs the same fix. Tests should do two things. One should check that axisMin + axisSpan reaches 8.3 for a single 8.3 reading. The other should set the default zone to Asia/Shanghai, restoring it afterwards, and confirm that readings at 07:00 and 20:00 on one date both fall in column 0 while column 1 stays empty.